The team info page, reached from the family doctor home page, needs to work end to end, and nothing today proves that it does. From that page a doctor should be able to see all members and the team introduction, rename the team, change the team head picture, mute the team's messages, invite a member and quit the team. Each of these should update the server team record, the IM group and the page itself. Quitting should also remove the local team and close the page. Invite and quit are the steps I suspect most. These are core team-management actions, and a silent failure leaves the server, the IM cloud and the device out of step.

In `YXGroupOperation`, every create, modify, invite and quit success goes through `onCUGroupSuccess(String type, String groupId, SLDUICallback callback)`. That helper wraps the group id in an `SLDResponse` under the type it is passed, "0X000008" for the two paths below. The add-members and `quitTeam` success paths also hand back `groupId` as the response data. Whoever listens for those two operations therefore gets a string id, when all it needs to know is whether the call succeeded. The callers on the team info side probably check the response data as a success flag. If so, a string id would make invite and quit look like failures, or drop them, even though the IM cloud did the work. The page would then never refresh its member grid or finish after quitting. I still need to confirm this in those callers.

My fix is to widen the helper's second parameter to `Object data`. The add-members and quit paths will pass `true`, and create and modify will keep passing their id. I could add a second, boolean-only success helper, but that would duplicate the null check on `callback` and the `SLDResponse` construction for no gain. Changing the callers to parse the id instead would keep a misleading contract in place. Since `SLDResponse` already takes the data as an object, widening the helper is the smallest honest change. Any other callers of this helper still need a look to be sure they are happy with an `Object`.

The test has to drive the real flow rather than calling the activity's internals. It opens `FamilyDoctorHomePageAct` and clicks `ll_team`. It checks that `TeamInfoAct` is started with `GROUP_ID` "t1", launches it, and looks up the IM team through the cloud's `searchTeam`. I'll add a small `imTeam` helper for that lookup, which waits until the callback fills in the result. The page should then show the team name, and its grid should have three entries. The all-members screen should receive three members, and the introduction screen should show the service text.

The rest of the test walks through each action in turn. Rename goes through `ModifyGroupNameAct`, which is launched with the server team id "1". The new name must reach the IM team, the page and the server's `fxylTeams` record. For the head picture, the upload screen's broadcast carries a code, and that code must end up in the server's `teamHead`. Mute must clear the local notice tip in `GroupSQLManager` and set the IM notify type to `Mute`. Invite works through the `TeamMemeberChoiceAct` result. The IM member count must reach 3, the grid must grow to 4, and the server record must show `addMembers` alongside the renamed `teamName`. Quit goes through the `SLDAlertDialog` positive button. Afterwards the page must be finishing and its result must carry `EXTRA_QUIT_GROUP`. The IM count must drop back to 2, the server must record the quitting user in `quitMember`, and the local `TeamInfo` table must be empty.

Some edge cases matter for how the test is written. The server writes for the head picture and for quit may land after the UI has already moved on, so those checks retry inside `waitFor`. I catch exceptions there because the field may not exist yet. The grid item for inviting sits at position 2, after the two members, so the click has to target that position exactly.

Other pieces probably have to change to support this. Stub handling for the `fxylTeams` operations, the team info activity's use of these callbacks, and its quit result flag all still need a look. I'll also add the imports for the activities and SQL managers the test refers to.